In the add-bank-card screen, the SMS and voice verification-code requests build their "channel" parameter by routing an int through a throwaway StringBuilder. The code works but is noisy. It should read plainly and send exactly the same channel values as today.

Today the SMS request puts clickIndex % 4 + 1 into captchaMap under "channel", and the voice request puts yuyinClickIndex % 4 + 1 into map. Each value is turned into a string by appending it to a new StringBuilder and calling toString. The result is just the decimal digits 1 through 4, so String.valueOf on the same int expression gives an identical string. It is shorter and says what is meant. Concatenating with an empty string, the way pageSize is built elsewhere, would also work, but valueOf states the intent most clearly.

The cycle logic and the comments describing it stay untouched, so the wire values cannot shift. The same pattern shows up in WithdrawFragment's currPageNum, which I'm cleaning up the same way. Other call sites probably still need a look. A test only needs to pin down that an index of 5 yields channel "2" for both request types, and that 0 yields "1".